Tests tap views in different ways. The home grid tile test sends touch events straight to the GridView. Other tests call performClick, which fires even when a view is hidden, covered or off screen. A tap in a test should behave like a real finger: scroll the view into place, hit its centre through the window, and only succeed when the view is shown, laid out and on top. That way the tests catch real layout and visibility bugs.

Right now clickTile in HomeTest finds the tile's child in the GridView and checks that it exists and has a non-zero size. It then builds ACTION_DOWN and ACTION_UP events at the tile's centre in grid coordinates, dispatches them to the grid itself, and idles the main looper for a second. Because the events go to the grid and not the window, an overlay, a hidden parent or an off-screen position goes unnoticed. The same finger-like tap is now needed in other tests: the mini statement's Print button, the downline row action, and the KYC Camera button, which only appears with the OTP field.

So I'm putting a single tap(View) in AppTestBase. It idles, calls requestRectangleOnScreen so scrolling parents bring the view into view, idles again, and asserts isShown plus a non-zero width and height. It takes the centre from getLocationInWindow and dispatches through getRootView, so normal hit-testing decides which view receives the tap. clickTile keeps only its null check and hands off to tap. Its Looper, MotionEvent and Duration imports go away, since the helper now does the events and idling. The tests should pin down that a tapped view really triggers its click, and that a hidden view makes the assertion fail.